The touch listeners in the HTML mode switch on raw integers (0, 1, 2) for touch actions, and some set visibility with raw 0 and 8. This is hard to read and easy to get wrong. Use the named platform constants throughout, with no change in behaviour.

In HtmlPrimaryTouchListener.onTouch the switch on event.getAction() uses the bare cases 0, 1 and 2. The comments tell the reader these are DOWN, UP and MOVE, but the code itself does not. Android defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly those values, so swapping the literals for the constants keeps the compiled behaviour the same. It also makes each branch say what it handles: drag start on DOWN, tap-or-go-back on UP, shifting views on MOVE. I am keeping getAction() and not moving to getActionMasked(), because that would change how multi-pointer events are matched, and this is meant to be a readability change only.

The same literals show up in the sibling listeners. HtmlPanelTouchListener and HtmlFocusTouchListener also use 0 and 8 for View.VISIBLE and View.GONE. I am updating them together so the touch handling reads the same everywhere, and I am dropping the comment that explained "0 is VISIBLE, 8 is GONE". Other files may hold similar literals, and I still need to check for them. A test could send DOWN, MOVE and UP events and check that the tap, go-back and drag outcomes stay the same.